The token-import loops in CalEnv use a terse, unclear loop variable name when walking the LeetCode and study suite package lists. This makes the content URIs they build hard to read. The wanted outcome is clearer naming with exactly the same lookup behaviour and order.

Right now, if there is no stored token, the function tries each entry in SuiteAuth.leetcodePackages and builds a content URI with the host "<package>.token" and the path "/token". It then does the same for SuiteAuth.studyPackages with the host "<package>.suite" and the path "/identity". The first successful importTokenFrom wins. The loop variable is called `pa`, and inside templates like "content://$pa.token/token" the name gives no hint that it holds a package name. A reader could also misread ".token" as a property access. I am renaming it to `pkg` in both loops. I am not restructuring the loops, because the early-return order is deliberate and the comment documents it.

The key edge case is Kotlin's string interpolation. With "$pkg.token", only the bare identifier `pkg` is interpolated, so ".token" and ".suite" stay literal text and the URIs come out byte-for-byte identical. A test should pin the exact URIs that importTokenFrom is called with, and that the LeetCode providers are tried before the study ones. Other places that use the same short name probably deserve a look too.